The hour-gap line segment code no longer builds against the current date/time helpers. It passes an Int hour where the zoned date-time `with` call expects a Long for `HOUR_OF_AMPM`. Its zone lookup should also use `DateTimeUtil.getZoneIdFromApi()`, the same call the half-hour segment uses. Segment-to-time mapping must stay exactly as it is, because the schedule lines depend on it.

The segment-to-time conversion in `HourGapLineSegment` starts from `dateForSegment.atStartOfDay(...)` in the API zone. When `firstSegment == 35 && segment == 12`, it rolls to the next day at hour 0. Segments 12 and 24 go through their own branch, which sets `HOUR_OF_AMPM` to 0 and then `AMPM_OF_DAY`. All other segments call `zDateTime.with(HOUR_OF_AMPM, getOriginalHour(segment))`. `getOriginalHour` returns an Int, but `ZonedDateTime.with` takes a Long. Kotlin won't widen that implicitly, so the call needs an explicit `.toLong()`. That changes the type only, not the value.

For the zone, `HalfHourGapLineSegment` now calls `DateTimeUtil.getZoneIdFromApi()`. A `zoneIdFromApi` property form still exists on `DateTimeUtil` for other callers. I'll switch both `atStartOfDay` calls here to the function so the two segment classes match. Going through the property would work, but it adds an indirection for no benefit.

The midnight-wrap and noon/midnight branches keep their logic. Hours that `getOriginalHour` maps outside 0–11 behave as before. A test should cover:
- a normal AM segment and a normal PM segment landing on the right hour;
- segments 12 and 24;
- the 35→12 case giving midnight of the following day in the API zone.